The location search helpers no longer match the reworked location search API or the resource-observable helper, so the search code has to be brought back in line. Location search must still return search items and quietly skip responses that carry no features.

Today `searchLocations` calls `locationSearchApi.locations(request)` and chains `map(::getFeatures)`, `filter(::isNotNull)` and `map(::toSearchItems)`. The API now exposes `searchLocation` instead, and `toResourceObservable` is used as an extension on the observable from `searchUseCase.search(query)`, not as a wrapping function. The old chain also has a latent flaw: `getFeatures` returns a nullable list, so the first `map` can yield null before the filter ever sees it, and an Rx stream probably rejects a null item instead of passing it on. I restructure it so the filter runs on the `LocationResponse` itself, checking `isNotNull(getFeatures(it))`. Only then do I map with `toSearchItems(getFeatures(it))`. Reading the features twice is cheap and keeps nulls out of the stream.

I also add the app's `R` import. I still need to confirm the file really uses it. Callers such as `LocationSearchProvider` are changing alongside this. A test should check three things. A response with null `locations` or null `features` emits nothing. A normal response maps to the expected search items. The search result is still paired as (resource, query).